Adapters built on SimpleOneViewHolderBaseAdapter wrap every holder.getView lookup in an explicit (TextView) or (ImageView) cast. This is repetitive noise across many adapters. The wanted outcome is that view lookups read cleanly without casts while keeping the same types and the same runtime behaviour.

In UrinalysisAdapter's getView, five TextViews (project_name_tv, abbreviation_tv, reference_value_tv, test_result_tv, result_tv) are fetched through holder.getView with a (TextView) cast each time. SignSelectorAdapter, ServiceAdapter, MonthReportAdapter and MedicalAdviseAdapter follow the same pattern. The casts are only needed if ViewHolder.getView returns a plain View. I want to make that method generic, inferring its return type from the assignment target like `<T extends View> T getView(int id)`, so call sites can drop the casts. The signature change itself sits in the ViewHolder class, which I still need to check and edit. Then I remove the casts from every adapter that uses it.

Runtime behaviour stays the same. An unchecked generic cast still fails with ClassCastException at the assignment if an id points to the wrong widget type, just as the explicit cast does now. Call sites that pass the result straight to a method taking View, rather than assigning it, still compile but should get a quick look. No new test is needed beyond making sure the project compiles and the list rows still bind their text.